Excel export currently writes a fixed mask text into cells for fields hidden by column permissions. Column-permission masking should instead leave those fields empty in the data itself, so the exported cells should come out blank rather than showing placeholder text.

Today getValue in ExcelBuilder checks model.isMasked(name) on any ModelBase row and returns ModelBase.MASK_TEXT before it looks at code values or properties. That makes the Excel builder a second place that knows about column permissions. The masking is moving upstream: restricted fields are now cleared on the model before it reaches the exporter. Once that holds, the check here is redundant. It also probably relies on masking state that may be dropped elsewhere. So I remove the branch, let masked fields fall through to the normal lookup, and update the comment to say those fields are already empty.

The code-value branch runs first, and I need to confirm it cannot bring back a name for a cleared field. The clearing logic should probably remove codeValues entries too. Whether isMasked and MASK_TEXT still have other callers needs a look. A test should export a model with a restricted column and assert the cell is blank, not mask text or a code name.